OptionFragment drives its pull-to-refresh layout through calls named J, M and b(false). These names say nothing about what they do, so the refresh logic is hard to read and easy to break. The fragment should use the refresh layout's descriptive API, with the same pull-to-refresh and finish behaviour as now.

Today initView hangs the pull-to-refresh handler on refreshLayout through J. That handler sets page back to 1 and asks for the market's list to be reloaded. When results arrive, the success branch ends the refresh with M(), and the other branch calls b(false). The names are unclear, and the same bare calls turn up in the warrants and plate-stock list views, which I'm renaming at the same time. The obvious mapping is J to setOnRefreshListener, M() to finishRefresh(), and b(false) to finishRefresh(false).

Nothing else in the logic moves. The refresh handler keeps its body, and the success and failure branches keep their conditions. I should still check that finishRefresh() with no argument really ends the refresh the way M() did, probably as a success. A test should pin three things: pulling resets page to 1 and requests a reload, a successful load stops the spinner, and the other path stops it marked as failed.